The first page of "my vouchers" does not come up: the initial load task reaches into the activity through accessors that no longer match what the activity offers. The first load should request the activity's current page and deliver the reply to the activity's voucher handler, as load-more already does.

VoucherLoadTask.run builds the voucher URL with this.activity.getPageIndex() and passes this.activity.getHandler7() to JsonRequestHelper.requestWithFlag. The rest of the voucher code now reaches activity state through static helpers on MyVoucherActivity that take the activity as an argument. VoucherHandler already does this with getLoadingView, and the load-more task gets the same treatment. So the instance calls here are probably stale and no longer resolve. I will switch to MyVoucherActivity.getPageIndex(this.activity) and MyVoucherActivity.getHandler(this.activity). That keeps one access path, rather than bringing back instance accessors just for this class.

The URL, the requestWithFlag call and the trailing true flag stay exactly as they are, so only the source of the page and the handler changes. The page index is still read when run() executes. In VoucherHandler, case 1 needs to read the reply from msg.obj rather than a fresh VoucherEntry; otherwise the list stays empty even once the request works. It should also stop the loading view. A test should check that the first load requests the activity's current page, and that a non-empty reply clears the voucher list, fills it and hides the loading view.